The Reyun and notice plugin wrappers only look up their plugin binder once, when the wrapper singleton is first created. If anything touches the wrapper before the Reyun plugin has been bound, its calls (login, register, payment and other events) are silently dropped for the rest of the process. The same happens to showNotice. Binding order at startup should not decide whether analytics events and notices reach the plugin. A call made after binding should always reach the plugin's current binder, and calls made before binding should still do nothing.

Right now ReyunPlugin holds a static final INSTANCE that is built eagerly. Its private constructor copies AidlManager.getInstance().getIPublicInstance("AkSDK_REYUN") into mReyunIPublic, and nothing assigns that field again. Every public method, such as exitSdk, initWithKeyAndChannelId, onLoginBtn, setEvent, the payment calls and setRegisterWithAccountID, checks the field for null inside a try and forwards the call only when it is set. The class comment already warns that AidlManager.initReYun() must run before the first getInstance(). If it does not, the field stays null and every method does nothing. NoticePlugin has the same shape for "AkSDK_Notice" and showNotice.

That ordering rule is fragile. The lookup runs when the class is first touched, which is not the same moment as when binding happens. It is also getting worse: AkSDK's init is about to bind the plugins itself by calling initReYun(), init(), setmInitTime and setActivity. Any earlier reference to ReyunPlugin, from a static path or a plugin hook, would freeze a null forever. A second problem is rebinding. AidlManager.init() can run again, and REYUN is bound both by initReYun() and by init(). A reference cached once would point at the old binder after a rebind.

I see three ways to fix this. The first is to make the singleton lazy, but that only moves the timing problem somewhere else. The second is to cache the binder the first time it comes back non-null, which still misses a rebind. The third is to read the binder from AidlManager at the top of each method, and I am going with that one. The lookup is a cheap read from AidlManager's map, so the wrapper always uses whatever binder is current. I keep the mReyunIPublic field and assign it at the start of each try block, so the existing null check and forwarding stay as they are. The constructor becomes empty. I am rewriting the class comment to say that each call reads the binder held at that moment, and that every method does nothing until initReYun() has bound it. NoticePlugin gets the same treatment in showNotice.

There are a few edge cases. Before binding, getIPublicInstance still returns null, so calls are no-ops, which is the behavior the task asks for. The lookup sits inside the existing try, so whatever the catch already does also applies if the lookup fails. Rebinding also needs care on the AidlManager side. In initPluginBinder, a fresh binder is currently appended to mIPublicImpl without removing the previous one. So alongside this I make it remove the earlier binder for that name before adding the new one, which means broadcast hooks reach each plugin once. The map already overwrites its entry, so the wrappers pick up the new binder.

Other pieces have to change alongside this. AkSDK's constructor registers AidlPluginImp with AkPublicPlugin, and init binds the plugins before initstart. setmInitTime also has to push the init time to the plugins, which only works after init() has filled the plugin list. I will check any other wrapper that caches a binder in its constructor the same way.

A test should touch ReyunPlugin.getInstance() before any binding and check that setEvent is dropped. Then it should bind a recording plugin binder through AkSDK.init and check that setEvent reaches it exactly once. A third check should run init() again and confirm the call still arrives once, at the newest binder. NoticePlugin.showNotice deserves the same before-and-after check.